Each puzzle-size screen (the 8×8 one, and the 3, 4 and 9 screens and the main screen) hardcodes its grid dimension as a literal. The literal appears in the answer array, in the loops that set up the clue-number cells and in the loops that write the current answers to the save file. The dimension should come from the screen's own grid-size setting, so the size is declared once per screen and the copies cannot drift apart.

In the size-8 screen, the answer array is allocated as 8 by 8. The loop that sets text size and content description on the `tv` cells iterates to 8. The loop that writes each `et` cell's text into the "currentans_size_8_userid_" file also iterates to 8. Other parts of the project already size things by `KODI_SIZE`: the size-9 screen divides the screen width by it, and the size-3 screen uses `KODI_SIZE * 3` for cell size. So the grid size has a named source, but these spots ignore it. If the constant and the literals ever disagree, we risk out-of-bounds access or silently skipped cells.

I'll switch these three places to `KODI_SIZE`. I'm not deriving bounds from `tv.length` or `answer.length`, because the rest of the code base treats `KODI_SIZE` as the grid size. I need to confirm that `KODI_SIZE` is 8 in this activity, and that it is initialised as a field before `answer` is allocated. The explicit `tv[7][7]` wiring still assumes 8, so it stays. A check should confirm that the saved answer file still holds 64 lines and that loading reads them back into the same cells.